After replacing the geo-referencing service on the model, the x and y axis models still return coordinates from the service given at construction. So points plot in the old positions even though the bounds and listeners reflect the new service. Axis values should follow the current service, and rows without a geometry should count as unavailable instead of failing.

The anonymous x and y axis models call `geoReferencingService.getGeometry(getObject(row))`. The comment says this name refers to the constructor parameter, not the mutable property. When someone assigns `model.geoReferencingService`, the bounds and listeners can update while `getValue` keeps asking the original service. I want `getValue` to call the model's unqualified `getGeometry`. That name should probably resolve to the outer model and delegate to whatever service is current, but I need to check that it really reads the property. Renaming the constructor parameter would also work, but going through the model keeps one path for geometry lookup.

`getValue` still does `geometry!!`. A row with no geometry still throws there, so the comment should say that callers check `isAvailable` first. `GeometryGeoReferencingService.getGeometry` casts with `as Geometry`, so a null cell throws instead of returning null. It should cast to `Geometry?` so `isAvailable` can report false.

A test should build a frame with lat/lon columns and a geometry column, including null cells. It should check the initial bounds, then swap in a geometry-based service. After the swap it should assert the listener fires exactly once, the bounds change, `getValue` returns centroid coordinates, and `isAvailable` is false for the row without a shape.